On the home screen, a scan's result does not stay in its place. After a scan, coming back to the app from another one can fill the IMEI box again with the last scan's result and wipe out what the user has typed since. Scan handlers also seem to pile up, so one scan may be handled more than once, and not only by the handler for the scan just started. Each scan should fill only its own number field. A pause and resume should leave the typed text alone. This needs a test.

HomeFragment registers resultsObserver on regulaViewModel.showScannerSuccessCompletion every time that setup code runs, and it passes displayResults along. That setup probably runs again on a resume. The two scan actions, onActionScanBarcode and onActionScanImei, each clear the results and then attach a fresh observer, one with displayResults and one with displayResults2. Neither action removes anything that is already attached.

The cause is plain LiveData behaviour. A new observer is handed the current value at once, so every fresh registration replays the last scan into the box. After a pause and resume, whatever the user typed is overwritten by the old result. Observers also accumulate across scans, so a barcode observer and an IMEI observer can both react to one result. The fix I want has two parts. The setup path adds its observer only when the LiveData has no observers yet. Each scan action calls removeObservers(this) before attaching its own handler. I prefer this to clearing or resetting the LiveData's value, because the scanner side writes that value and the view model may depend on it. It also avoids wrapping results in a consume-once event type, which would touch every producer. Each scan's observer then replaces the setup one, and the hasObservers check stops a resume from adding it back. Comments at both places should explain why.

The edge cases matter. A scan that finds digits but no valid IMEI should still be refused with invalid_imei and leave the box empty. A resume after the user has typed must not replay that stale refusal or any earlier number. The existing guest test already checks that a scan of text with no number is refused.

For the tests, the scanner never actually runs in the test environment. What a test can do is open the scan sheet and tap its second action, which is action2. Then it confirms the sheet is gone and writes a result straight into the view model's showScannerSuccessCompletion. The existing test does this inline, so I will pull it into an extension on HomeFragment that returns that MutableLiveData. I will also turn the scanned helper into a top-level function that takes several texts, one text field each, so other test classes can build multi-field results.

The new test needs lifecycle control, so it builds MainActivity through Robolectric's activity controller rather than the usual setup. It opens HomeFragment, scans "12345678" and asserts both the invalid_imei flash bar and an empty edtImei1. Then it types a valid-looking number, pauses and resumes the controller, and asserts that the typed number is still there. That last check is the one that pins the resume regression.